The RxBus subscriptions in the pet guard map fragment, and in the other pet map fragments, player views and view models, call their stream operators through short, opaque method names. Readers cannot tell from these chains which thread a handler runs on or where the subscription happens. We want these chains to use RxJava's ordinary, self-describing operator names throughout, with no change in behaviour. The threading of map-type, low-power and login-callback handling should be obvious at a glance, and the chains should resolve against the library's public API.

In `registerRxBus` this fragment builds three subscriptions: the map-type event, the low-power event and the sticky login callback. Each one calls `.U(AndroidSchedulers.mainThread())` followed by `.f0(...)` with a consumer. It is unclear what `U` and `f0` are by name. From their position and arguments, they act as "deliver on the main thread" and "subscribe with this consumer". The surrounding comments rely on that: the low-power handler touches the view model and may show a dialog, and the login callback re-enables buttons. I am spelling these out as `observeOn` and `subscribe` so the code says what it means and binds to the standard RxJava methods.

I am keeping this a straight rename and not folding the scheduler step into a shared transformer or helper. The aim is readability with zero behavioural risk, and each chain is only two calls long. The sources stay as they are: `toObservable` for the first two and `toObservableSticky` for the login callback. That matters, because the sticky stream is what lets a fragment created after login still receive the callback that re-enables its controls. The handler bodies do not change either. The low-power path still sets `isLowPowerState` first and only shows the dialog when the host `LiveActivity` reports the pet map as visible.

The same pattern appears in the other pet map fragments, `PlayerMp4LeftCtrlBarTopLand`, `PlayerMp4ViewModel` and `AiDetailViewModel`. Those places also use `.b`/`.d` on a `CompositeDisposable` and `j0`/`g0` with `Schedulers.b()` and `AndroidSchedulers.a()`, which become `add`, `clear`, `subscribeOn(Schedulers.io())`, `subscribe` and `AndroidSchedulers.mainThread()`. I will update them together and probably search for any remaining call sites.

To verify, the project must build. Each handler should still run on the main thread. A fragment created after the login event should still get the sticky callback and re-enable its buttons.